Across the custom message item providers, the overridden bindView, onItemClick and onItemLongClick methods name their integer parameter "i". The name hides what the value means, so the signatures are hard to read. The parameter should be named for the item position it carries, consistently everywhere.

Each provider extends IContainerItemProvider.MessageProvider and overrides bindView and onItemClick. Some also override onItemLongClick. Each of these takes (View, int, message, UIMessage). In CustomizeDatingLikeItemProvider the int is called "i", which tells a reader nothing. The value is probably the item's position in the message list, so I am renaming it to "position". In this file neither bindView nor the empty onItemClick body reads the parameter, so nothing else in the file refers to it.

A Java parameter name is not part of the override signature. The rename therefore does not change behavior or break callers. I am applying it to all the sibling providers at once, including CustomizeDatingClipInfoItemProvider, Customize3MessageItemProvider and CustomizeHtmlMessageItemProvider, so the naming stays uniform. In any method body that does use the int, the references have to change too; that still needs a look file by file. No new test is needed; a clean compile is the check.